The recent-activity adapter uses local variable names that say the wrong thing. The value read from the local row's edit timestamp and appended to the picture URL as a cache-busting query is called `email`. The finished picture URL is called `assignValue` and is copied into a redundant `usertaskpicurl_Path`. The localized task name is `newName2`. The avatar loader's parameter is `pictureurl`, and its doc comment cites a base URL that doesn't match the field it actually uses. I want names and the comment to describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the row binding, when an item has a picture URL, the code reads `getWhenEdited()` from the first local user row, or falls back to "000". It replaces spaces with underscores, prefixes "?", and appends the result to `item.getPicUrl()`. On `Build.VERSION.SDK_INT <= 19` it swaps "https:" for "http:" and hands the URL to Picasso. The click handler builds the same URL. It then copies it into `usertaskpicurl_Path` and passes that to `POP_ViewImage` as the "usertaskpicurl" extra. Nothing about that flow is wrong. The trouble is the vocabulary. The value is an edit timestamp used as a cache key, yet it is stored in a variable called `email`. That invites someone to assume an email address ends up in the URL.

The fix is to rename rather than restructure. In both places I'll call the key `cacheKey` and the built URL `picUrl`. I'll also drop `usertaskpicurl_Path`, because it is only an alias, and pass `picUrl` straight to `putExtra`. I considered pulling the duplicated URL construction into a shared helper. The code does suggest it, and the comment in the click handler says it builds the same URL as the row binding. Still, keeping this change to naming makes it trivially reviewable. A helper can come later as a separate step with its own justification.

The task-name lookup takes `LuL.getStringByName("task" + taskNum)` when `taskNum > 0 && taskNum <= 9000`, and it only applies the result if that result is non-empty and different. `newName2` tells the reader nothing, so `resourceName` fits better. The bounds and the null-or-empty check stay exactly as they are.

For `loadAvatar`, the parameter `pictureurl` is concatenated as `LuL.profilePicUrl + userId + "/" + pictureurl`. The doc comment refers to an `avatarBaseUrl` that isn't the field in use. I'll rename the parameter to `fbid` and correct the comment to say `profilePicUrl`, changing its example to "abc" so it no longer suggests a file name. The name `fbid` is my reading of what callers pass. Before settling on it I still need to look at the call sites to confirm that. Parameter names aren't part of a Java call signature, so callers won't need to change. The offline branch for the logged-in user, which decodes the stored base64 picture and crops it square, is untouched.

Edge cases are only about not altering behaviour. The "000" fallback must remain. The space-to-underscore replacement must be applied to the renamed variable in both branches of the click handler. The SDK 19 downgrade must still reassign the renamed variable, not a stale one. The intent extra key "usertaskpicurl" stays the same. Its value must be the fully downgraded URL, which it was before, because the alias was taken after the downgrade.

A test, if one is written, should pin down the URL string. A row whose `getWhenEdited()` is "a b" with pic "…/p.jpg" should load "…/p.jpg?a_b". With no local row it should load "…?000". The URL put in the viewer intent should equal the one passed to Picasso, and on API 19 or lower both should use http. An avatar call for a non-offline user should request `profilePicUrl + id + "/" + value`.